The purchase manager is hard to follow because it is built on unclearly named billing types and members. I want it to use the standard Play Billing client API and consistent field names, while launching a purchase flow keeps working exactly as it does today.

Right now the launch action builds BillingFlowParams from the SkuDetails. Before launching, it stores pendingMode as the manager's buy type and sets the purchase listener. If the result's responseCode is not 0, it sets the buy type back to -1, clears the listener and posts a BillingErrorRunner to the main thread. The manager is moving to BillingClient, PurchasesUpdatedListener and BillingClientStateListener. Its mConnectListenerList field already uses the m-prefix style, so the buy-type field is probably being renamed to mBuyType, and this action has to follow.

I could keep a buyType alias on the manager so this file stays untouched. I'd rather not, because that leaves two names for one piece of state. I only change the name here. The order stays the same: set before the launch, then reset the type and listener before posting the error runner. Other code that reads the buy type, most likely the purchases-updated callback, still needs a look.

A test should pin down two cases. A non-zero response leaves mBuyType at -1, clears the listener and delivers the error. A zero response keeps pendingMode.